When a composition's past runs are loaded back from its workunits, each run is attributed to the workunit's owner rather than to the user who actually ran it. Runs should show the real user, so that histories and per-user views of a composition are correct.

When the composition rebuilds its instances from the workunits tagged with COMPOSITION_ID_KEY, it builds each CompositionInstance with wu.getOwner(). The owner is the account that submitted the workunit, which is probably a shared service login and not the person running the composition. The job name set by CompositionInstance, though, is the job prefix, the canonical name, "_" and getCurrentUsername(), so the user is the tail of the job name. I take the text after the last '_' and fall back to the owner when the job name is null or has no underscore. The fallback matters for older or foreign workunits. A user name that itself contains '_' would be cut short by lastIndexOf, and that still needs a look.

Related changes go with it: the application values move from package creation into run(), so compile workunits are not tagged as runs, and "compiled" no longer counts as complete. A test should load a workunit whose job name ends in "_alice" with a different owner and expect the user "alice". It should also expect the owner when the job name has no underscore.